The sub-navigation data source and its Dagger factory are still tied to the old ZapiService type. Meanwhile, other consumers such as the TVOD fragment injector and the watch intents are moving to ZapiService2. The sub-navigation tabs should be fetched through ZapiService2 as well, so that the whole hub module depends on a single API service type and the injection graph stays consistent.

Right now SubNavigationZapiDataSource_Factory holds a Provider<ZapiService>. Its constructor and its static create method take the same provider. On every get it builds a SubNavigationZapiDataSource from that service. The data source itself is being switched to take a ZapiService2, so the factory must follow. If it doesn't, the types won't line up and the factory's get, which builds the data source from the provided service, won't compile. ZapiService, already an intent service, is also switching to extend ZapiIntentService instead of ApiIntentService. That makes it an odd thing to inject as a Retrofit-style interface, which is probably part of why the split exists.

The change is purely about types. I swap the import and the three places where the generic type appears, and I leave the assert on the provider and the lazy fetch in get alone. I'm not adding a bridging provider from the old type, because the other consumers are migrating the same way. I still need to check whether the module that binds ZapiService2 provides it in the scope that creates this factory. A test should build the factory with a ZapiService2 provider and check that get returns a data source that calls through it.